In the product selection panel, the list cell renderer for the context list names its parameters `obj` and `i`. These terse names make the override harder to read and to match against `DefaultListCellRenderer`. I want clearer parameter names, with the list's display and icons left unchanged.

The anonymous `DefaultListCellRenderer` on `contextList` overrides `getListCellRendererComponent`. It calls super, looks up the entry in `contextStrings`, and when the lookup is non-null it appends the context in parentheses to the text. It then sets the icon from `TCTypeRenderer.getIcon` with `true`. The problem is only readability. The parameters `obj` and `i` say little, and the method uses `obj` in four places. Naming them `value` and `index`, the way the parent method's parameters are usually named, makes the override easier to follow.

I will rename the parameters and update every use inside the body. The signature types stay the same, so it is still the same override. I am not changing any logic: the null check, the text format and the icon call all stay as they are. No other code is affected, because these names are local to the method. A test, if one is written at all, only needs to confirm that the rendered text and icon for entries with and without a context string are the same as before.